GateKeeperCache still names its parameters and local variables after "menus" (menuList, menus, menuMap, menu), even though it stores GateKeeper objects. This leftover naming is misleading to anyone reading or extending the cache. The names should reflect gate keepers, with no change in behaviour.

GateKeeperCache keeps a ConcurrentHashMap from package name to an inner ConcurrentHashMap of GateKeeper keyed by name. setGateKeepers builds that inner map from a list and stores it under the package. getGateKeepers returns null for an unknown package and otherwise copies the values into an ArrayList. The logic is fine, but every local and the list parameter are called menu-something, probably carried over from similar code. That makes it look as if the cache holds menus. I plan a pure rename: gateKeeperList, gateKeeperMap, and gateKeeper for the loop variable. I am keeping the explicit loops rather than using associateBy or values.toList(), so the change stays a rename and not a rewrite.

Kotlin allows named arguments, so renaming the menuList parameter of setGateKeepers breaks any caller that passes it as menuList = .... I still need to search the callers for that. If existing tests cover storing and retrieving per package, and the null result for an unknown package, they should pass unchanged. No new test is needed.